The image pager adapter loads each page's picture through an image-loading call chain whose class and method names are unreadable (ILil_2, I11li1, lI丨lii and so on). Nobody can tell what the chain does or safely maintain it. It should use the normal Glide API, with the same placeholder, error image and target view.

Right now instantiateItem inflates the page, finds img_iv, and runs the list entry through Base64Util.getImageUrl. It then hands the result to a chain whose names are opaque: ILil_2 with I11li1, lI丨lii, I1L丨11L, 丨il and 丨1. Some of the same odd names turn up in the other fragments and delegates that are moving to readable Glide calls. In those, I1L丨11L and 丨il are being mapped to placeholder and error. So here the chain probably means Glide.with(context).load(url).placeholder(default_photo).error(default_photo).into(imageView). Since both images are the same default_photo, their order does not change what the user sees. I keep the Base64Util.getImageUrl step, because the entries are not plain URLs.

The only other change in this file is the import, which becomes com.bumptech.glide.Glide. I still need to check that the project's Glide dependency exposes the standard API. A check should confirm that pages render the decoded image, and show default_photo while loading and when loading fails.